Every test class in the text test package repeats the same boilerplate: an engine field, created before each test and disposed after it. Some classes also hard-code the cursive alphabet resource path. Consolidate this setup so each test gets a fresh engine without the copy-paste.

Today AlphabetKnowledgeTest, like EngineTest, LexiconTest, ResourceTest and the others, keeps a private Engine field. It fills it in a @Before setUp with Engine.create() and disposes it in an @After tearDown. ArchiveTest and SubsetKnowledgeTest also spell out "stubs/resources/cursive-alphabet.res" inline. I'll put the engine lifecycle and the alphabet path in one abstract base class in the package and have each test class extend it. That beats a JUnit rule here because every class already uses the bare engine field, so the test bodies stay untouched.

The base class methods need names other than setUp and tearDown. DigitalTextMatcherTest, TextSegmenterTest and SubsetKnowledgeTest keep their own @Before setUp, which builds a matcher, segmenter or recognizer from the engine. If the base used the same name, the subclass method would override it and the engine would never be created. JUnit 4 runs a superclass @Before before the subclass one, so the engine exists by the time those setUp methods run. Their tearDown methods go away entirely. The field and constant can be package-private. The existing tests passing unchanged is the check.